The shared button labels in the driver tours singletons have opaque numeric backtick names like `lambda$_517879142`. Nobody can tell which label is which at a call site. Give them names that say what they show ("Tour öffnen und weiter", "Erneut versuchen", "Zurück").

The object ComposableSingletonsDriverToursKt holds three `@Composable RowScope.() -> Unit` vals. Each renders a single Text: "Tour öffnen und weiter", "Erneut versuchen" and "Zurück". Their names are backtick-quoted numeric identifiers, so a reader at a Button call site cannot tell which label is passed without jumping here. The doc comment already explains that each val is one shared instance usable as button content, so the names are the only problem. I'll rename them openTourLabel, retryLabel and backLabel. I'll keep the types, the `internal` visibility and the text exactly as they are.

Renaming is better than inlining the lambdas at call sites, because inlining would lose the single shared instance the comment describes. The sibling singleton objects for offers, login and notices get the same treatment, with matching names like backLabel and retryConnectionLabel, so the naming stays consistent across screens. Every caller that references the old quoted names has to be updated, probably in the tours screen, and a build should confirm that none remain. There is no behaviour change to test. At most, a UI test can check that the buttons still show the same German text.